The tab-building code in the SMS notification admin screen, and in similar tab and spinner screens, builds its small fixed lists through an obscure helper, `c_2.J`, imported from the Glide package. That is confusing and ties list creation to an image library. These lists should use the standard Kotlin list-creation call, with the same contents and the same order.

Right now SmsNotificationAdminFragment builds its two pages, SendSmsFragment2 and then SendSmsFragment, through `c_2.J`. It builds the student and employee titles the same way. `TabPagerAdapter` then pairs each fragment with its title by index. It is unclear what `c_2.J` is beyond a varargs-to-list helper that lives under `com.bumptech.glide`. An image-loading package is the wrong dependency for plain list building.

I'll switch to `CollectionsKt.listOf`, which keeps the varargs call shape, so each call site changes almost one-for-one. I prefer it to `Arrays.asList`, because other places already use Kotlin runtime helpers such as `Intrinsics`. The same swap is needed in ExamReportFragment, DailyAttendanceObserver, MarksObtainedFragment, DueReportMainFragment and the other tab setups. A few of those files also need their `Intrinsics` import pointed at `kotlin.jvm.internal`.

The main risk is order. Fragments and titles must stay aligned, and spinner positions must keep their meaning: in MarksObtainedFragment, 0 is traditional marks and 1 is grading, and in DueReportMainFragment "Sort by" is at 0. A test should check that each adapter's page at each index has the expected title.